Several screens in the boss-side position editor and the social homepage flow use throwaway or misleading local and parameter names. Examples are `b` and `bb` for a level or brand, `str` for a URL, `i`/`l` for an adapter position and id, `position1` for a job, and `market` for a returned list index. These names make the code hard to read and easy to misuse. The goal is descriptive names that say what each value is, with behaviour left exactly as it is.

In the position editor, the first brand from `bossInfo.brandList` is held in a local called `bb`, and `onLevelSelected` takes its `LevelBean` as `b`. That one-letter name is then read ten times across the work-nature, experience and degree branches, where it fills `code`/`name` on `workNatureLevel`, `jobType`, `experienceIndex`/`experienceName` and `degreeIndex`/`degreeName`. I'll rename them `brand` and `level`. These are purely local names. Java parameter names are not part of the override signature, so the listener contract does not change. The switch on `id`, the `hasEdited` flag and the null guard all stay the same.

The same problem shows up in sibling classes, so I'll fix them in one pass. In both social screens, `str` becomes `url`. `onItemClick`/`onItemLongClick` get `position`/`id` to match the `AdapterView` conventions. The result index `market` becomes `position`. In the published-position adapter, `position1` is the `JobBean` being bound, and its name collides conceptually with the int `position`, so it becomes `job`. The one hazard is shadowing. In `onActivityResult` the new local `position` must not clash with an existing name in that scope, and in `getPositionView` the name `job` must not hide a field that the body relies on. I'll check both. There is no logic to test beyond a normal compile. The existing behaviour I would want covered is unchanged: URL prefixing with `http://`, the `resultCode == 100` with non-negative position check, and level selection writing the correct `jobBean` fields.